ServiceProxy extends a base class named wj0 and reads its fields as `this.a` and `this.b`. From the call sites these are probably the remote binder and the interface descriptor. The names say nothing, so the proxy code is hard to read and review. The wanted outcome is clear names for the base class and its fields, with no change in behavior.

Right now ServiceProxy inherits from wj0. In sendRequest it writes `this.b` as the interface token, then calls `transact(12, ...)` on `this.a`, reads the reply exception and recycles the parcels. The constructor hands the IBinder and a decoded string to super. So `a` is the remote binder and `b` is the descriptor. I plan to rename the base class to BinderProxyBase and its fields to `remote` and `descriptor`. I am only renaming, not rewriting the proxy, so the transaction code, the order of parcel writes and code 12 all stay exactly as they are.

Because wj0 is probably shared, every other subclass and reference needs updating too. That includes any reflection or keep rules that name it, so I still need to check the rest of the project. The decoded descriptor string I leave as it is. A test should confirm that sendRequest still writes the same interface token and transacts code 12 against the same binder.